The splash activity's onCreate looks up the splash container and skip view, and reads the saved prefs text, but never uses any of them. Their imports exist only for those lookups. splitInto allocates an array and then immediately overwrites it. This dead code makes the splash flow harder to read and hides what the code really depends on. It should be cleaned up with no change in behaviour.

In RSecplashActivity.onCreate, container and skip_view are fetched with findViewById and then never read. The String texts from AppPrefs.load() is also assigned and never used. The ViewGroup and TextView imports are there only for those two lookups, so they go too. I'm dropping the AppPrefs.load() call as well, not just the variable. That is only behaviour-neutral if load has no side effect the splash relies on, so I still need to check AppPrefs before I drop it. The handler is created before loadRemoteConfig, and that ordering stays exactly as it is.

In splitInto, the array is allocated by calling split once, then reassigned from a second split call. That is two splits and a throwaway array. A single assignment from content.split(splitString) gives the same result, because split already returns a fresh array. The regex semantics are the same, including trailing empty strings being dropped. The append-to-items behaviour is documented in the comment, and I'm not touching it here.

RSplashActivity has the same unused lookups, plus an unused needStartDemoList local, so that gets the same treatment. In CategoryFragment, a temporary is inlined in the same spirit. A test only needs to confirm the splash still starts, honours need_logo, and that splitInto fills items the same as before.